The app shows English names for the user's root spaces and its default folders ("Personal", "Library", "Photo backup") while the rest of the app is in Chinese. The user's personal disk should be called 个人网盘, the shared library 企业网盘, and the photo backup folder 已备份的照片. These names should appear both on the device's local cache paths and on the server paths.

This offline-favorite test currently expects the downloaded copies under BaseConfig.CACHE_DIR + "/Personal". The local directory name comes from the root name of the personal space, so once that root is renamed to 个人网盘 the copies of notes.txt and photo.jpg land in the renamed folder. The test has to look there, both inside the waitUntil condition and in the final byte comparison against notes. Otherwise it waits on a file that never appears and fails. The download-success bar message and the expected bytes and the 5-byte length of photo.jpg stay the same. Only the folder name changes.

The same expectation is hard-coded in other tests: StartTest, SettingsTest, SharesTest, UploadScreensTest, PhotoBackupTest and MyDiskMoveTest. PhotoBackupTest also expects the backup folder to be 已备份的照片, and MyDiskMoveTest expects the library root to be 企业网盘. I update each literal directly and don't add a shared constant, because the tests should pin down the exact user-visible names. Non-ASCII directory names also need to round-trip through File and Files.readAllBytes, and this test covers that.